When several test classes run in one JVM, NotificationTest and the similar sign-in-based tests can fail. Another class may have stopped the local test server that sign-in started once per JVM. Each test should reliably reach a running server before it signs in, whatever order the test classes run in.

Today NotificationTest calls signIn("Noa") from the profile package. From the helper's comment, signIn starts the server only once per JVM, probably guarded by the "w4p.server" system property. If an earlier test class has already shut that server down, the property still says it is running. signIn then skips the start, and the later calls, such as divelogs/new, hit a dead port. I don't want to change signIn itself, because other callers may rely on its once-per-JVM behaviour. Instead I'll route this test through a small wrapper in the user package, next to call and settle. The wrapper tries a socket to localhost:8443, and if the connect fails it clears "w4p.server" before delegating to signIn, so the server is started again.

The same swap is needed in UserTest, FeedbackTest and FirebaseMessagingServiceTest, and in FeedbackTest and FirebaseMessagingServiceTest the imports must change from the profile package's signIn to user.signedIn. The socket check only tells me that some process is accepting connections on 8443, not that it is our server, but that is acceptable for tests. A check worth running is NotificationTest after a class that stops the server: the inbox flow should still pass.